In the verse list adapter, the callback that handles a touched ayah names its boolean parameter `mIsRedandUrl`. That name says nothing about what the flag means. The flag only decides whether the selected colours or the normal background colours are painted over the touched range. Please rename it so the code and its doc comment say plainly that it means "selected". Behaviour must not change.

`onAyahTouched` returns a lambda taking `(Boolean, Int, Int)`. The touch listener calls it with the touched span's range. When `mBeginForeground >= 0` and `mEndForeground > 0`, the boolean picks between two pairs of colours from `colorModel`. One pair is `backgroundColorSelectedInt` and `backgroundColorfulTitleColorInt`. The other is `backgroundColorInt` and `backgroundTitleColorInt`. The name `mIsRedandUrl` is unclear. It suggests red text or URLs, and the `m` prefix reads like a field rather than a lambda parameter. Anyone reading the colour choice has to guess what it means.

I'll rename the parameter to `isSelected`. I'll update both `if` expressions that read it, and the KDoc sentence that mentions it. The parameter is positional inside a lambda, so callers pass values in order and never use the name. No other file needs a change. The lambda's type stays `(Boolean, Int, Int) -> Unit`, so existing call sites still compile. I'll leave `mBeginForeground` and `mEndForeground` alone to keep this change small. Since behaviour is identical, a test only needs to confirm two things. Passing true paints the selected colours. Passing false paints the normal ones.